The attachment model no longer offers the members this handler relies on. The separate location/URI property is gone, and the intent-building helper has been reshaped into one call for the account-key case and a distinct call for the explicit-URI case. As a result, the Worx attachment handler no longer builds. It must use the reshaped model while behaving as before: the same authority routing, the same media-store "abs_path" extra, the same capability check and the same view-intent extras. Attachments need to keep opening from the message view.

Today the handler reads `attachmentInfo.location` in four places: the debug log in `launch()`, the `Uri.parse` that decides routing by authority, the `MediaStoreProvider.resolveMediaFile` call that fills "abs_path", and the FILE_PATH extra on the view intent. It gets its intent from two overloads of `getAttachmentIntent`. One takes only the account key and is used for the attachment-provider and email-file-provider authorities, and again in the openability check. The other also takes the parsed URI and is used for the media-store authority. With the model reshaped, none of these references compile.

The Polaris, QuickEdit and View handlers are being moved onto `displayName` as the string they parse into a URI, and QuickEdit now takes its title from `fileName`. I am following the same convention here so every handler reads the attachment address from one place. I am not inventing a local fallback. The overload split maps directly onto the call sites. The account-key-only form becomes `createOpenIntent(context, accountKey)`, both in `launch()` and in the capability check that tests `component != null`. The URI-carrying form becomes `createOpenIntentForUri(context, uri, accountKey)` in the media-store branch. The branching itself, the null-intent path for unknown authorities, the Worx-type short circuit and the extras all stay as they are.

Some things still need checking. The routing depends entirely on `Uri.parse(displayName).authority` matching the three authorities. If `displayName` holds a plain human-readable name rather than a content URI string, the authority comes back null, the intent stays null and nothing opens. I need to confirm what the model now stores in that field before relying on it. The view intent sets both EXTRA_TITLE and the FILE_PATH extra from `displayName`, so the two values will be identical. I should confirm that the consuming activity accepts that. `resolveMediaFile` now receives the same string, and it has to accept it. Any other callers of the old members elsewhere in the project probably need the same migration.

A test should set up attachments with each of the two provider authorities and the media-store authority. It should assert which intent factory is invoked, that "abs_path" is present only for the media-store case, and that an unrecognised authority yields no launched activity. It should also pin that the FILE_PATH and ATTACHMENT_ID extras and the data/type carry the expected values, and that the openability check still reports true for Worx types and otherwise follows the resolved component.